The sport detail view model still gets its logo conversion from the Dagger activity members-injector class. That couples UI model code to an injector for no good reason. It also still calls `async` with the old `error`/`tryBlock` argument names. Bring it in line with the other detail view models, so the conversion and the async call both use the current project APIs.

SportPlayerModel builds its detail items from the sport response. For each entry in `listLogo` it calls `BaseDaggerActivity_MembersInjector.toLogoEntity(logo)`, which is an unclear place for a mapping helper to live. The sibling view models (DetailVodViewModel, DetailEventViewModel, TrailerPlayerModel, GeneralAllItemViewModel2) are moving to extension functions in `classes.util.extension`, such as `toHomeListItem`, `toEventItem` and `toLinkItem`. So I'll import `toLogoEntity` from there and call `logo.toLogoEntity()`. The `?: arrayListOf()` fallback for a null list stays as it is.

The `async` call in this file still uses the named arguments `error` and `tryBlock`. DetailVodViewModel now passes `onFailure` and `call`, so `async` is probably renamed in the base class and this file must follow or it won't compile. The behaviour stays the same. The failure handler still posts "201_0002" to `detailError`. The comment above still says the error handler does not reset `sportDefer`, and I'm leaving that as it is. A test should check that a logo list maps to the same entities as before, that a null `listLogo` gives an empty list, and that a thrown call still posts "201_0002".